The add-app dialog setup code calls CommonBindDialog through members with cryptic single-letter names like l, G, j, i, F and p. A reader cannot tell which call controls gravity, layout, back-press or outside-tap cancellation, or the binding callback. These members need descriptive names at every configuration site.

Today AddAppDialogConfigAction.invoke configures the dialog through l(Gravity.CENTER) and G = R.layout.dialog_add_app, then j(false) and i(false), then assigns F a lambda that wires appCancel to a ClickDispatcher. Only the nearby comment says back press and outside touches are blocked. Nothing in the names says whether j is back and i is outside. Every other add-app dialog builder, and the p(fragment) show call, repeats the same guessing.

I'm renaming the CommonBindDialog members to setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. Renaming at the source is better than adding comments at each site. The mapping must stay exact: j is back and i is outside, in every file. Some sites call i before j, so I preserve each site's order and arguments. Behavior must not change. A test should check that the dialog still ignores back and outside taps and still wires both buttons.